The note editor still shows its "saved" message through the old `extensions` toast helper, while the rest of the app uses a different shared toast helper. Saving a note should show the same "保存成功" confirmation through the app's common helper, so toast behaviour stays consistent and the old helper can go.

Right now, when a note is saved in `EditNoteActivity`, the code calls `noteDbManager?.saveData(noteBean)`, logs the result, and then calls `toast("保存成功")` imported from `extensions`. After that it clears `dirty`, hides `binding.saveButton` and clears focus on `binding.titleInput`. The only thing tying this activity to the `extensions` package is that one toast call. The project probably has its toast helper under `com.caldatra.spirit.sensor.changesound`, as `showToast`. I'd rather switch the import and the call here than keep a thin wrapper around the old `toast`, because a wrapper would leave two helpers doing the same job.

I still need to check how `showToast` is declared. It must be callable from an Activity, either as a `Context` extension or as a top-level function that takes a `String`. I also want to see whether it uses a different duration or thread handling than the old call. Any other callers of `extensions.toast` probably need the same switch in their own files. A test should pin that saving a note still shows "保存成功", and that afterwards `dirty` is false and the save button is hidden.